The repair presenter's reactive chains call operators through short, unclear names like `z1` and `K0` instead of the RxJava names they stand for. That makes the error-recovery and submit flow hard to read and review. It should read like the other presenters being cleaned up, with no change in behaviour.

In RepairPresenter2, two chains use unclear operator names. The selection chain maps through RepairSelectionReducer, forwards errors with doOnError, then calls `z1()` before AutoDispose. The submit chain in refreshRepairs takes submitClicks with withLatestFrom over the selected repair and non-repair subjects, then calls `K0` on a lambda that works out which issues changed. It also forwards errors and calls `z1()`. The other presenters being converted show what these map to: `K0` is flatMapSingle and `z1` is retry, since NestSuggestionPresenter and IssueWorkOrderPresenter pair them the same way after doOnError. So I rename to flatMapSingle and retry and keep the order of the chain and its lambdas as they are.

This is only a naming change. Any test should confirm that an error is still forwarded and that the stream then resubscribes and keeps handling later clicks. A retry with no limit on a chain that always fails would loop, but that is true today too. It needs a look, not a fix, here.